Three problems turn up in market 103 handling. A southbound request with no settlement date does not get one filled in on its bond entries. Pre-allocation data is not read separately for each bond entry. A quote leg that carries its own yield is not priced from that yield. Downstream checks depend on these values being right for each leg and each entry.

The market 103 tests cover replies and the rejection of mismatched settlement and custodian accounts. Nothing checks three behaviours I now need. The first: when a QR request arrives without a settlement date, the first entry in group 146 should still leave with field 64 set. The second: pre-allocation parties should be taken from each bond entry. The second entry's group 453 → 802 should hold its own 803 value of "135". It should not repeat the first entry's value. A single shared lookup of the pre-allocation is probably what causes this. The third: a quote leg in group 555 that has its own yield should price from that yield. The second leg's 10208/10137 value should be "2.40". It should not come from a yield that all legs share.

I fix each point where it is handled and pin it with a focused test on a fixture message: QR…010, QR…009 and QQ…005. The last two tests assert exact values and index positions, so an entry that silently takes a sibling's data fails at once. Cross-custodian amount checks and the market 109 quantity checks change together with this. They probably depend on these per-entry values, so they also need a look.